In the pre-API-18 branch of the `Storage` key setup, the local variables that hold the AES key are named as though the key were encrypted, and one name is misspelled ("enrypted"). The value is only the Base64 form of the raw key bytes, so the names mislead readers. The variable names should describe what the values actually are, with no change in behaviour.

Below API 18 the code reads a string from the default shared preferences under `KEY_ALIAS`. If it is null, it generates an AES key with `KeyGenerator`, calls `this.reset()`, Base64-encodes `this.key.getEncoded()`, and writes that string back with `commit()`. If it is not null, it decodes the string and wraps the bytes in a `SecretKeySpec`. Nothing in this path encrypts anything. Yet the string is called `enryptedKeyB64`, which is also misspelled, and the decoded bytes are called `encryptedKey`. The comment just above already says the AES key is kept Base64-encoded, so the names contradict both the comment and the code.

I'll rename the string to `keyB64` and the decoded array to `keyBytes`. I am not touching the preference key, the Base64 flags, the `reset()` call, or the commit, so values already stored keep working without migration. These are method-local variables, so nothing outside the method should need editing. I could also rework the comments or the structure of this branch, but that goes beyond a naming fix. No new test is needed. Existing coverage of generating and then reloading a key on this path should pass unchanged.